The account tests leave two paths uncovered or covered poorly. The web-page login test opens a page that does not stand for a real app page; it should use the page the app actually loads for web submissions. Nothing checks what happens after a user logs in from the "Mine" tab and then presses back. Pressing back twice there should leave the app, not return to the login screen or keep the app open.

Today logInFromAWebPageGoesBackToIt opens HomeGoActivity on a "/cjl/one.html" page under the evteto.server property. It then asks for login through the "contactsAction" JavaScript interface and checks that the WebView reloads the same URL with "?token=" and the saved token. The flow itself is fine, but the page should be one the client really serves. I'm moving it to "/client/qghHtml/submitPage.html" and leaving the token assertion as it is. That page probably has to be available on the test server, so I need to check that other files provide it.

For the new path I'll write logInFromMineThenBackTwiceLeavesTheApp. It opens MainActivity, switches to the user tab with userTab, taps text_longin, and fills login_account and login_passwd. Clicking login_btn must bring back the same main activity instance, which proves the login screen finished and nothing new was stacked. Next I send two back presses to main as paired ACTION_DOWN/ACTION_UP KEYCODE_BACK events through dispatchKeyEvent. A single press may only show an "press again to exit" prompt, so two presses are needed. Finally host.run(Duration.ZERO) has to return null, which I take to mean nothing is left running. Sending real key events rather than calling finish() directly tests the app's own back handling. If the login leaves a stale activity under main, the null check is what fails.